AudioPlayerView's init fetches its child views from the inflated audio_player layout without checking that each one exists. A missing or renamed id should fail right at construction, with a clear error naming the lookup, instead of surfacing later as an unrelated crash.

Right now the init block inflates R.layout.audio_player and assigns durationView, playPauseButton, progressBar, downloadButton and seekBar straight from findViewById. If the layout ever drops or renames one of those ids, findViewById returns null. That null then ends up in the property without any check at that spot, and the crash shows up wherever the view is first used, possibly from a posted runnable, far from its cause. I want each lookup to fail immediately at the line that did it. The smallest change is a non-null assertion on each call, which is the pattern I'm applying to NoDataLayout, NoDataLayout2 and ViewPagerAdapter.

SharedAccessTypeAdapter moves to requireViewById instead, but that needs API 28 on View. Inside this apply block the explicit assertion keeps the call sites plain, so I'll stick with that here. What happens at runtime doesn't change as long as all five ids are present. A test should inflate AudioPlayerView and confirm that all five fields resolve. With a layout missing one id, construction should throw a NullPointerException instead of finishing.